On the team leave application screen, tapping the filter button after running a search loses the current search state: the filter screen gets parameters that no longer reflect what the user searched for. The filter screen should receive the search state as it was before the tap.

The filter click listener calls handleMenuSearch(0) first, then builds mTeamLeaveFilterParams from the current filter, sort and search fields and passes it to openFilterFragment. handleMenuSearch(0) probably closes the search bar and resets search-related state, so by the time the bundle is packed the search values are already cleared. I still need to check exactly which fields it touches. I'll move the call to after the bundle is fully built, just before openFilterFragment, so the snapshot reflects what the user actually had.

I also set searchPerformed to false right before that call. I expect handleMenuSearch reacts to searchPerformed being true, probably by reloading the unfiltered list when search closes, which would be wasted work as we leave for the filter screen. Clearing the flag first should stop that, but I want to confirm in handleMenuSearch. A test should search, tap filter, and check that the bundle given to openFilterFragment carries the search state and that no extra reload happens.